Three things go wrong on the effects screens. A real tap on the equalizer's on/off switch, arriving through the scrolling container, does not reliably toggle it. After a band is dragged, which makes the preset "Custom", leaving the equalizer tab and coming back shows a built-in preset again, even though the dragged level is still saved. And the virtualizer tab does not follow the master switch: reverb stays on after the equalizer is turned off. The screens should reflect and obey the saved switch and preset, so sound and controls always match.

The equalizer sits inside a custom ScrollView. In its touch handling, the ACTION_UP case hands the event to super.onTouchEvent, while the other cases go through the normal interception path. Calling the scroll view's own touch handling on the release probably takes over the gesture, so the switch under the finger never sees its ACTION_UP and never clicks. The existing test hides this because it calls performClick on image_on_off directly, which skips the window entirely. On ACTION_UP I want super.onInterceptTouchEvent, so the scroll view only decides whether to steal the gesture, and a plain tap reaches the child.

On the equalizer side, the fragment ends setup with spinnerPreset.setSelection(1), a hard-coded "first built-in preset". After a drag, the code already stores the level under row_1 and the spinner reads position 0, but rebuilding the view overwrites that with position 1. I want to select the position saved by sharedPreferencesUtil1.getpositionPresetEqualizer() instead. That keeps "Custom" after a drag and still falls back to the first built-in preset before the user picks anything, as long as that default is what the preference holds. I still need to check this default, since the value goes through Integer.parseInt.

VirtualizerFragment has two checks on getturnON_OFEQUALIZER(). The early one enables mBassBoost and mVirtualizer when the value equals "0", which is backwards: with the switch off it turns the effects on for a moment. The final block then sets the real state, but its else branch turns off bass boost, virtualizer and both dials and leaves mPresetReverb alone. So once initialisation has turned reverb on, switching the equalizer off never silences it. I'll change the early check to "1" so both blocks agree. I'll also disable the preset reverb in the else branch, and update the comment so it says reverb follows the switch too. Gating reverb in the one place that already decides the final state seems better than adding checks inside the reverb setup.

Edge cases: the virtualizer tab opened before the switch has ever been touched must leave bass boost and virtualizer off. Turning the switch off and back on must bring reverb back through the existing initialisation. Returning to the equalizer tab must not re-fire a preset and overwrite the saved band levels.

For tests, I'll add a small helper that finds a view's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at its centre, then idles. I'll use it for the switch test so the click really travels through the scroll view. The band-drag test should switch to the virtualizer tab and back, then check that row_1, the band's progress and spinner position 0 all survive. The virtualizer test should first check that both effects are off with the switch off. Then it turns the switch on, works the knobs and reverb as before, and checks that reverb is enabled. Finally it turns the switch off, reopens the tab, and checks that reverb and bass boost are both disabled.